The setup of the shell screens test hand-lists the same block of faked core services (hub source, action launcher, analytics provider, observable provider, scheduler, session storage, progress controller, feature flags) that other activity tests copy too. Those copies drift whenever an activity gains a dependency. The test should take the common activity dependencies from one shared place and declare only what is specific to it.

Right now `setUp` in ShellScreensTest starts Koin with one inline module. It binds `Application` and `Context` to the Robolectric app, then registers `fake<…>()` singles for `HubSource`, `ActionLauncher`, `SurveyAnalyticsReporter.AnalyticsProvider`, `ObservableProvider`, `publishers.Scheduler`, `SessionStorage`, `ProgressController` and `FeatureFlagManager2`, plus `ResidentMarker`. PurchaseMSIInsuranceTest repeats that list almost line for line. The shared `baseActivityModule()` in `com.almedor.resident.activity` is meant to hold those defaults. So I pass it first to `modules(...)` and keep only `Application`, `Context` and `ResidentMarker` in the local module. The eight fakes and their imports go away. I still need to confirm that `baseActivityModule` is reachable from this test's package.

I don't need `override = true` here, unlike the purchase test. That test redefines `ActionLauncher` with a recording fake, and this one redefines nothing. That only holds if the shared module does not also bind `ResidentMarker`, `Application` or `Context`, which I need to check. Otherwise Koin rejects the duplicate definition at startup. The existing screen tests should pass unchanged, which shows the shared module still covers everything the shell screens resolve.